The SizeChart model marks its JSON field names with an annotation imported from `unnamed.ci`, whose meaning is unclear. Other models use similarly unclear annotations, such as `JsonName`. The size chart fields should be mapped with Gson's standard field-name annotation, so the JSON mapping is readable and consistent with the rest of the models and works with Gson deserialization.

Today every field of SizeChart, from sizeChartId through creationDate, carries `@ci("...")` with a JSON key. The key is notably "sizechartId" for sizeChartId. The import points at `unnamed.ci`, which is unclear. Sibling models get the same treatment: SizeChartRow, User, Cart, AllowedShipMethod, Country2 and FulfillmentService all move to Gson's `SerializedName`. So I'm switching SizeChart alongside them rather than introducing another alias. I keep every key string exactly as it is, including the lowercase-c "sizechartId", because the server's payload defines those names. Renaming any of them would silently leave a field at its default.

The Parcelable code and constructors stay the same. Only the import and the annotations change. Whether anything else still refers to `unnamed.ci` needs a look before that type can go. A test should deserialize a sample size chart JSON with Gson and check that sizeChartId, the sizes list, nested SizeChartRow entries, and the brand and group fields are populated. It should also check that a parcel round-trip still matches.